The red packet detail screen shows the wrong amount for larger packets: cents are lost or rounded, so 1234567.89 can show as "1234567.9". The screen should show the exact value of the stored amount divided by 100, keeping the current plain number style.

In the detail screen, `price` is set to `red_bean.getAmount() / 100f` followed by the money unit string. The division happens in single precision, which holds only about seven significant digits. Small amounts such as 1250 → "12.5" look fine. Larger ones lose their cents. For 123456789 the nearest float is 1234567.875, which `Float.toString` prints as "1234567.9". Dividing by `100d` gives double precision, and that value prints as "1234567.89". Moving to `BigDecimal` or a currency formatter would also change how values look, for example "1.00" instead of "1.0". I want the smallest fix that keeps the present style, so I am not doing that here.

Double string conversion still prints "1.0" for 100 and "12.5" for 1250. Amounts of 10^9 or more still come out in scientific notation, the same as before. The comment above this line should say double instead of float. A test should check that 1250 gives "12.5", 100 gives "1.0", and 123456789 gives "1234567.89" followed by the unit.